The token redemption screen builds its layout with UI classes and methods whose names say nothing, such as `n`, `e`, `b_()`, `e(...)`, `f(10)`, `b(4)`, `t().a(...)`, `A()` and `G()`. Nobody can tell from reading it what is a table, a container, padding, a width or a colspan. The neighbouring menu screens are being moved to the standard scene2d names (`Table`, `Container`, `Skin` lookups), and this screen needs the same treatment. The goal is readable, maintainable layout code. The screen must look and behave exactly as it does today.

Right now this screen keeps its root layout in a field of type `n`, wraps each odds label in an `e`, and looks up art through `context.hintStyle.b(...)`, `context.headerStyle.b(...)`, `headerStyle.c(...)` and `skin.b(...)`. The layout itself is a chain of one-letter calls: `b_()` starts a row, and `e(...)` adds a cell. After that come `f`, `a`, `b`, `d`, `g`, `h`, `j` and a bare `f()`. In `buildContent` there are `A()` and `G()`. The structure is simple: a header row holding `contentTable`, a row of four gift cards, a row of four odds cells, a token icon and count, the slider, and the redeem button. None of that can be read off the code.

The root cause is that these types and methods are referred to by names that are unclear, when the real scene2d API offers `Table`, `Container`, `Skin.getRegion` and `Skin.getDrawable`. The other menus (`ChallengesPanel`, `GameSummaryScreen`, `LeagueShowcaseScreen`) are moving to those names at the same time. `BaseMenu` probably has to change too, since `contentTable` and the `buildContent` return type are shared. I'll check it, because my `buildContent` override has to return `Table`.

I am doing a straight rename rather than restructuring the layout or pulling it into helpers. The risk I care about is a visual regression, and a rename that maps each call to exactly one real method keeps the cell configuration the same. The tricky part is that the letters don't map one-to-one by sight. `b` means height when it follows a width on a row, as in `b_().a(125).b(175)`, but it means colspan in `e(contentTable).j().b(4)`, `b_().f(10).b(2)` and the slider and button cells. So I'll read each call against the intended layout. The header, slider and button span all four columns, the token row spans two, and the gift row sets the width to 125 and the height to 175.

The remaining calls map as follows:
- `j()` becomes `expandX()`.
- `d()` on the odds row becomes `fillX()`.
- `g(5).h()` on the icon becomes `spaceRight(5).right()`.
- The bare `f()` on the count label becomes `left()`.
- On the containers, `t().a(drawable)` becomes `fill().background(drawable)`.
- `contentTable.b(null)` becomes `background(null)`.
- `A()` and `G()` become `debug()` and `pack()`.

Having `debug()` spelled out makes it visible that debug lines are enabled on this table. I'll flag that for a separate look rather than fold a behaviour change into a rename.

The scope is deliberately narrow. Labels, images, the slider style `m.a_2` and the button `o` keep their current names here, as they do in the other screens. Converting only the table, container and skin lookups keeps the change consistent with its neighbours and keeps it reviewable. The imports swap `e` and `n` for `Container` and `Table`, and `f`, `g`, `m` and `o` stay.

For testing, I want something that pins the layout rather than the names. The best option is a headless check after `buildContent` that asserts:
- the table has six rows;
- the header, slider and button cells have colspan 4;
- the gift cells are 125 by 175;
- the odds cells are 125 by 65 with fillX and padding of 5;
- the token icon is 40 by 40.

It should also confirm that the table width and height are still set to 0.9 and 0.95 of the viewport, and that the slider is reset to 5. If that isn't practical, a side-by-side screenshot comparison of the screen is the fallback.